The parameters of compareValuesBy and its private helper are named `o` and `o1`. These names are unclear and don't match `a` and `b` in the neighbouring compareValues. Callers who use named arguments or read the signature get no hint which value is which.

Right now compareValuesBy takes `o`, `o1` and a vararg of selectors. It requires at least one selector and hands everything to compareValuesByImpl. That helper runs each selector on both values through compareValues and returns the first nonzero result. The `o`/`o1` naming hides the order that matters for the sign of the result, and it clashes with `a`, `b` in compareValues right above. I'm renaming to `a` and `b` in both functions and in every body reference. Behaviour stays identical: same require message, same loop, same early return.

The public function's parameter names are part of its source-level API. Any caller passing `o =` or `o1 =` as named arguments would break, so I still need to search the project for such call sites. The private helper has no outside callers. Existing tests on ordering and short-circuiting should pass unchanged. A small test calling compareValuesBy with named `a` and `b` would pin the new names.